The shortcut chooser's confirm button has to keep working now that the scene page shows one-tap and automatic scenes in a tab per room. Selected devices and scenes should still be collected and counted toward the limit, and scenes without an id should not count.

Today the toolbar's right-button handler in `initListener` reads `deviceFragment.selectedList` and `sceneFragment.selectedList`. It maps them to `deviceId` and `uuid` and folds each into a hash set, so a repeated id counts once toward the limit. The scene fragment is probably being reworked into room tabs, with selection spread across per-room lists. If so, a plain field no longer fits, and the fragments likely expose the selection through a `getSelectedList()` call that gathers it on demand. The override also declares `view: View?`, so I'm making it non-null `View`; the `MyToolbar.OnRightTvClick` callback signature probably needs a look to confirm it now passes a non-null view.

A scene's `uuid` is probably nullable. With plain `map`, a null would land in the set and count as one selected scene, so I'm switching the scene side to `mapNotNull`. The device side stays on `map` over `deviceId`. A test should pin down a few cases:
- The same scene selected in two room tabs counts once.
- A scene with no uuid adds nothing to the count.
- Device and scene counts still combine against the limit as before.